The danmaku panel view still reaches its child views (the float bar, render view, emoji panel, notice, mask, guide and frequent-text views) through the Kotlin synthetic view accessors. The project is moving off those accessors module by module, and this view needs to follow so the danmaku module keeps building without them. It also still creates danmaku boxes through the factory's singleton instance, which no longer fits how that factory is meant to be called. Sending a danmaku, rendering the danmaku list and showing the notice must behave exactly as they do today.

Right now DanmakuPanelView inflates danmaku_view_container in its init block. It then uses boardFloatBar, btnNoticeSend, danmakuRenderView, emojiPanelView, enterGuideView, maskView, noticeView and tvFrequent as if they were fields, all coming from the synthetic import. Once that import goes, every one of those references breaks, so the view has to resolve its children itself. Two other spots also change: the send path calls BoxFactory.instance.create, and renderDanmakuData calls BoxFactory.instance.createBoxes. Both need to call the factory directly. The factory probably becomes a plain object, and I still need to check that it exposes create and createBoxes under those names.

I will declare each child as a private property with a concrete type and resolve it lazily with findViewById against the danmaku module's R. That means importing com.edu.daliai.middle.airoom.danmaku.R and android.widget.TextView for tvFrequent. Because the names match what the synthetic accessors gave, every call site stays as it is. The DanmakuBoardFloatBar and OralView changes take the same approach, so the modules stay consistent. View binding or lateinit fields filled after inflation would also work. Binding would mean rewriting every call site, and lateinit would need a block of assignments in init. Lazy properties avoid both.

Lazy matters because of ordering. The comment in init already says the layout must be inflated before any child is used. A lazy lookup only runs on first access, which comes after inflation. An eager initializer would run before inflation, since these properties are declared ahead of init, and the null from findViewById would make it throw. If something ever touches one of these properties before inflate, findViewById returns null and the typed property throws, rather than failing quietly. The ids also have to match the layout exactly, including the custom types DanmakuBoardFloatBar, DanmakuRenderView and EmojiPanelView. A wrong cast would only show up at runtime.

A test should inflate the panel and check the main paths. Sending text should add a box to danmakuRenderView. renderDanmakuData should add every box produced from info.danmakuList, and it should feed the frequent danmaku into the notice path. Touching the guide and mask views should not throw. Together these pin down both the id lookups and the factory calls.